Click handlers and fragments all over the weather UI still cast `fragment.activity` to `WeatherActivityBase` wherever they call into the activity. Examples are opening the city management, settings, theme, radar and alert screens, and calls like `requestLocationPermission` and `showMainPage`. The fragments are already declared with `WeatherActivityBase` as their activity type, so these casts are leftover noise that hides what the code does. The code should read plainly, with the casts gone, and behaviour should stay exactly the same.

In the page click listener, each branch first checks `NetworkUtils.isFastClick()` to drop a fast repeated click. It then takes `fragment.activity`, casts it to `WeatherActivityBase`, and calls `showWithInterstitial` with a freshly created fragment. The radar and alert branches also skip the call when `getCityAt` returns null for the current pager position. The cast is redundant if the fragment's `activity` field is typed through its `BaseFragment<WeatherActivityBase>` generic parameter. `SplashFragment`, `GuideFragment` and `MainWeatherFragment` declare exactly that, and `WeatherPageFragment` probably inherits it through `MainWeatherFragment`. I should confirm that the field's declared type really resolves to the type parameter and not to a raw `Activity`. Otherwise removing the cast breaks compilation.

I drop the casts rather than add a typed accessor method. The field is already typed correctly, and a helper would only move the noise somewhere else. I keep the local `activity` variable in each branch because it is used twice, once to create the fragment and once to show it. The unused `int n = WeatherPageFragment.INITIAL_STATE` reads look odd. They are outside this cleanup, so I leave them alone.

The same cast appears in the shared, action and city-management click handlers, the splash, guide, main weather and preview fragments, and the list adapter, so I clean them all together. While I'm in `GuideFragment` I'll replace the literal 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing changes at runtime, so a successful compile plus a quick check that each menu entry still opens its screen is enough.